The error dialogs in the edit-error-check dialog and its sibling dialogs pass a bare number as the message type to MessageBox.post. This makes it unclear what kind of box is shown, and it breaks silently if the numbering changes. The calls should name the error message type explicitly, and what the user sees should stay the same.

In EditErrorCheckDialog, the validation path posts two error boxes with a literal 3 as the last argument. One fires when the error-check message is missing. The other fires when the condition table throws InvalidConditionException, after the focus and selected cell have been moved to the bad entry. The same magic 3 appears in EditConstraintsDialog, MVConditionDialog and ModularOptionModel. Every one of these calls is an error report, so the 3 is meant to select the error style, but nothing in the code says so. I'll use MessageBox's named ERROR constant at each site. I'm not adding a local constant of my own, because the class already exposes this one.

I'm assuming MessageBox.ERROR equals 3. I still need to check that against the MessageBox class, so that the icon and style don't change. This is a readability change only. The messages, titles, the return statements that follow some of the boxes, and the cell selection all stay as they are. A test, or a manual check, should confirm that the missing-message case and an invalid condition still bring up the same error box as before.